The notification-settings intent in NotificationMgr is built from hand-typed string literals for the settings action and the package extra. A typo in these strings would break the jump to the app's notification settings and nothing would warn about it. The intent should use the framework's own definitions so it stays correct and readable, with unchanged behaviour on every API level.

The method that opens the system notification settings picks a branch on Build.VERSION.SDK_INT. From Android O up, it sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package under "android.provider.extra.APP_PACKAGE". Below O, it uses the same action literal and adds "app_package" plus "app_uid". The raw strings match the platform values today. Still, the compiler cannot check them, so a slip in either one would quietly send the user nowhere. I will switch the action in both branches, and the O+ package extra, to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, and import android.provider.Settings.

The pre-O keys "app_package" and "app_uid" stay as literals. I don't believe the framework exposes constants for them, since older settings screens read those undocumented names. The constants probably resolve to the same strings, so the behaviour should not change. A quick check should confirm that the intent built on an O+ device still carries the same action and package extra as before, and that the pre-O path still sets app_package and app_uid.